The business details destination in the account page's nav graph has nowhere to land in the business package. The destination content already hands over a scroll state, a close action, a deep link handler and the account graph's navigation callbacks, but no screen accepts them. The wanted screen reads the business details view model's state and shows the company's details under a top bar. The bar carries the company name and a back button, and it collapses as the content scrolls. Until the state arrives, a plain spacer holds the space. Without this, the business details page cannot open from the account graph.

Today this file holds the company name collapsing helper, `BusinessDetailsPage`, the content pieces and `BusinessDetailsSpacer`. Its header comment says the business details destination's screen waits in BusinessDetailsScreenKt.2.kt. The destination content in the container package calls `BusinessDetailsScreen` by position with seven arguments. In order they are a remembered scroll state, a close lambda, the navigator's `navigateToUri`, the expense management and add employee callbacks, an edit details lambda taking an account id, and the payment method slot. That slot's shape is two `ResultKey`s, a `Long`, a nullable `String`, a `Long` and a `PaymentDeviceAvailability`. So I am writing a screen whose parameter order and types match that call exactly, with `modifier` and `viewModel` as trailing defaults so the positional call still compiles.

The screen gets the view model from `hiltViewModel()` by default, so previews and tests can pass their own. It builds `AccountPageCallbacks` from the add employee callback, the deep link callback, the view model and the expense management callback. The view model goes in as the `business` side, so it probably has to implement the edit details and `submit` actions that the callbacks now forward to. I still need to check that against `BusinessDetailsViewModel`. The state comes from `collectAsStateWithLifecycle`. It is nullable, so I render the scaffold only when details exist and fall back to `BusinessDetailsSpacer` otherwise. That also means `BusinessDetailsContent` can always get `isLoading = false` here.

I am splitting the layout into a separate scaffold composable that takes plain values instead of the view model. That keeps it previewable and testable without Hilt. The scaffold uses a Material 3 `TopAppBar` with `exitUntilCollapsedScrollBehavior`, and its nested scroll connection goes on the `Scaffold` modifier. That lets content scrolling collapse the bar and expand it again. The title is `details.company.orEmpty()`, so a missing company shows an empty title rather than crashing. The back icon is the auto-mirrored arrow and calls `onClose`. The scaffold's padding values go to the content as its modifier, and the caller's modifier goes on the scaffold.

Some decisions are deferred on purpose. `isBusinessAccount` is derived as `!details.isPersonalAccount`. The redesign flag is passed as `false` for now, because reading the account details' redesign flag stays in the companion file. The screen also accepts the corporate edit details and payment method callbacks but does not consume them itself yet. Handing the view model's navigation events to those callbacks is part of what the companion file still holds. I am updating the header comment to say that the business details screen's tracking, navigation events and expense management disconnect are what remain there. The destination's screen itself no longer waits there.

Alongside this, `AccountPageCallbacks` has to route its duration callback to `onEditAccountDetailsClick` and its payment selection to `submit`, taking a `PaymentDeviceAvailability`. The navigation delegate holds the edit details and payment method events. It ignores a payment click without a business billing account. The container's view model delegates to it. The destination content swaps its old `Navigator` wiring for the new signature.

A test should pin down a few things. A null state shows only the spacer, and a non-null state shows the scaffold. The title shows the company name, or nothing when it is null. Tapping the back button calls `onClose` exactly once. A personal account reaches the content as non-business. Scrolling the content should collapse the top bar. A compile-level check that the container's positional call still matches the parameter order is worth keeping too.